Two native error codes come out wrong on the Java side. A server frequency-limit error (6000005) and a request timeout both turn into the generic FAILED code. Callers need the specific constants so they can back off or retry correctly instead of treating these as unknown failures.

In ZIMErrorCode, TRIGGER_SERVER_FREQUENCY_LIMIT is declared with 600005. That is one digit short of the 6000000-series pattern its neighbours follow, 6000004 and 6000006. So a native 6000005 never matches it. The conversion, which is a chain of `else if (X.value == value)` checks, apparently has no branch for REQUEST_TIMEOUT either. Because of that, a timeout code falls through to whatever default the chain ends with, which the test expects to be FAILED. I fix the constant's value to 6000005 rather than adding a special-case mapping, since the typo is the root cause.

I also add a REQUEST_TIMEOUT branch next to NETWORK_ERROR. The test should pin down three mappings through ZIMCovert.getZimError. 6000005 should give TRIGGER_SERVER_FREQUENCY_LIMIT, and the timeout code (6000105 in the test) should give REQUEST_TIMEOUT. The old bogus 600005 should now map to FAILED, so nothing still relies on the typo. I should check for any other code that compared against the old numeric value.